The add-card flow has a "Set as default card" switch, but the add-card tests never touch it. Every test runs with whatever state the switch happens to start in, so nothing checks what that starting state is. Nothing checks what happens to the current default card when a user adds a card with the switch turned off. We want the tests to confirm that the switch starts on for a new card. We also want them to confirm that a card saved with the switch off is still added and listed, while the existing default card stays the default.

Today the shared helper in the add-card test opens home and pages the card carousel to the add tile. It fills the four number fields and the expiry month and year, then presses save. It checks that the CVV prompt toast appears and that no screen opens yet, and it carries on until it returns the 3-D Secure screen. It never reads or sets the default switch on the form, so that control is untested. The approval test checks the bank name, the last four digits and the token written to card/card_3, but nothing about which slot in siti is the default afterwards.

I want the helper itself to decide the switch state, because the switch lives on the form the helper fills. Once the helper returns, the flow has already moved on to the bank's page, so a caller can no longer reach the switch. A second helper for the default-off path would copy the whole form-filling sequence just to change one control. I'd rather add a boolean argument and have every caller state its intent.

The important detail is that performClick on a Switch toggles it instead of setting it. If I only click when the caller wants the switch off, that click is correct only when the switch starts checked. So before any click I assert that btnSwitchDefault is checked, with a message saying a new card is the default unless the switch is turned off. This pins the starting state the product expects. It also keeps the toggle from silently doing the opposite thing if that starting state ever changes.

In the approval test, I record siti.defaultSlot before entering the card and pass false for the switch. After the card is listed, I assert that the default slot is unchanged, next to the checks that already exist. The expired-card test and the cancel-on-bank-page test pass true. That keeps the switch in its starting state, as it was before, so those tests don't change meaning: the expired card is refused and the card count stays at 2, and cancelling returns to the form. I don't add an assertion that a card saved with the switch on takes over the default. That would need an approved card with the switch on, and none of these tests covers that path.

The test now fixes two things: the switch is on when the form opens, and an approved card saved with the switch off leaves the seeded default where it was. Whether the app actually carries the switch state through the 3-D Secure round-trip into the default slot is something the new assertion will show. I still need to look at the save path if it fails. The other callers of the helper only need the extra argument.